When the server sends a `generated_suggestions` frame, the app has no way to handle it. The reply suggestions it carries for a tutor's message are lost, so the reply options shown under that message stay empty or go stale. They should arrive, be stored and appear.

Right now ChatMessageMapper turns each known frame DTO into its event. A type it does not recognise falls into the `else` branch, where it is reported and dropped. The new serializer entry makes `generated_suggestions` frames decode into GeneratedSuggestionsDto, but the mapper still needs a branch for that class. Without it, every suggestion frame reaches `else` and is reported as unmapped. I am adding the branch so it produces SuggestionsReceived from msgIndex, transactionUniqueId, the suggestions list and force.

Both msgIndex and transactionUniqueId are nullable in the DTO. The suggestions are keyed by message and by the transaction key, so a frame missing either one is useless. I return null in that case rather than force-unwrapping, which is what the audio branch does. I also read force as `force == true`, so a missing flag means not pinned. I still need to check that a null from this mapper is quietly skipped by the caller and does not count as unmapped. The dispatcher then passes SuggestionsReceived to the suggestion repository. Tests should cover a full frame mapping to the right fields, a frame missing either key mapping to null, and an absent force becoming false.